Every network callback that reads a request parameter back from a net task does it through an explicit `(String)` cast on `netTask.getParams().get(...)`. This happens in this detail activity and in many others. The cast is redundant noise, and IDEs and lint flag it. I want these reads to become plain assignments, across the whole codebase, with no change in behaviour.

In the callback handlers, `REPLY_LIST` reads "page" three times (success and two failure paths), and `FOLLOW_COLLECT_SAVEOPERATE` reads "oper". Each read casts the result of `netTask.getParams().get(...)` to `String`. The same pattern appears in many other activities and fragments: "page", "oper", "parentid", "topflag", "role", "applyfee", "month" and "keytype". The params map is probably already typed with `String` values, which makes the cast redundant. If it were still raw or `Object`-valued, removing the cast would break compilation. So before touching anything I need to confirm the declared type of `getParams()` on the net task class. If it is not already generic, I have to change that declaration to a `String`-to-`String` map first.

I'm choosing to drop the casts at every call site rather than adding a helper accessor. The change stays mechanical and easy to review, and the reads keep their current form. Behaviour is unchanged, since a null from a missing key is still null. The later `"0".equals(page)` checks tolerate that, but code like `parentid.equals("0")` or `keytype.equals("4")` would still throw on null exactly as it does now. There is no new logic to test. A clean compile of the whole project is the real check, and existing refresh and like flows should behave identically.